In TimeoutRunnable, the field holding the TimeoutTask has an unclear name, `taskOX`. That makes the timeout check that reports a network error hard to read and maintain. It should get a name that says what it holds, with behavior left exactly as it is.

TimeoutRunnable keeps the TimeoutTask it gets in its constructor in a package-private final field called `taskOX`. When run() fires on the UI thread, it reads `taskOX.webViewManager.loadCompleted`. If loading has not finished, it logs the timeout and reports a NETWORK_ERROR. The suffix "OX" is unclear and says nothing, so anyone reading the check has to go back to the constructor to learn what the field is. I will rename it `timeoutTask`, matching the constructor parameter and the type. In the constructor I assign through `this.timeoutTask` so the assignment reaches the field that the parameter shadows. I prefer a plain rename over adding a getter or changing visibility, because the goal is readability and nothing else.

The field is package-private, so other classes in the package could use `taskOX`. I still need to search for them, though I think it is probably only used here. No logic changes: the loadCompleted check, the error type and the log message stay the same. A compile of the package plus the existing timeout behavior, where no callback fires after load completes and an error fires otherwise, is enough to confirm nothing changed.